Reading a photographed worksheet page needs to know where each problem's answer box sits. Today the photo-reading code has no shared notion of the page geometry, so it cannot find the answers. It also cannot tell whether four detected page corners are in the expected order. The reader should use the same page layout the drawing uses, so that boxes line up with what is printed.

OcrUtils offers formatting helpers such as toDecimal and formatDate, but nothing that places problems on a page. PageLayout now holds the positions in PDF points: the three-column grid, each problem's cell, expression and answer box, and the page code at the bottom left. I want the reader to delegate to PageLayout.placements instead of redoing any of that arithmetic, so the drawing and the reading cannot drift apart. For a page photographed whole, I divide each answer box by the paper's width and height to get fractional Region2 values, which stay independent of photo resolution.

Before warping, I need to check corner order. A set passes only if there are exactly four points and every turn a→b→c has a positive cross product, meaning clockwise in screen coordinates where y points down. Degenerate or collinear sets fail. The first point must also be the one with the smallest x+y, the top left. Tests should cover reversed order, a rotated start, fewer than four points, and the fraction values for an A4 page.